The splash screen no longer builds: the config manager and event reporter it depends on now live in different packages. The skip button also relies on a separate listener class. The splash should compile again, and tapping skip must still leave the splash as before.

Right now SplashActivity imports ConfigManager from app.core.ads.config and EventReporter from app.core.util. Those classes have moved. ApkDownloader already imports ConfigManager from core.app.service.ads, and EventReporter now sits in core.app.stats, so I need to repoint both imports. I'll keep the call sites as they are, provided the moved classes keep the same methods. I still need to check that the ConfigManager calls in this activity match its current signatures, such as getInstance and getString.

The skip view currently gets a new SkipClickListener(this). The activity already implements View.OnClickListener, so I'll pass this and let the activity's own onClick handle the tap. That drops a wrapper class that probably goes away or moves with the rest. Before doing that, I need to confirm that onClick covers the skip view with the same behaviour the wrapper had, probably ending the splash and going to the home screen. I also need to confirm it doesn't clash with other views routed to the same method. The timeout in handleMessage still guarantees the app eventually leaves the splash. A test should check two things: tapping skip during an ad moves on exactly once, and a later timeout doesn't trigger a second move.